With two Wi-Fi centres onboarded and a remote bound to each, reopening either remote from the home grid can send its key presses through the wrong centre. A remote keeps its own centre in its device address, but once the panel is reopened later the commands are not reliably sent to that centre. Each remote should always transmit through the centre it was bound to, and the other centre should receive nothing. Otherwise a user with more than one centre has remotes that control the wrong room's appliances, or nothing at all.

Today `DeviceDriverManager.getCurrDeviceDriver(RemoteControl rc)` looks up a driver by the remote's connection type in `drivers` and returns it, or `driverIR` when the type is unknown. There is one driver per connection type, shared by every remote of that type, and the lookup never tells it which device to talk to. The remote's own target, the centre's MAC in `rc.getDeviceAddr()`, is ignored. The Wi-Fi driver therefore keeps whatever target it was last given, probably the centre bound most recently. With two centres, reopening the first remote sends its codes to the second centre.

The fix I want is at the lookup point. When a driver is found, `getCurrDeviceDriver` calls `setCustObj(rc.getDeviceAddr())` on it before returning it, so whoever asks for a remote's driver gets one aimed at that remote's centre. I could instead keep a separate driver instance per centre, keyed by MAC. But the map is keyed by connection type and holds one shared instance per type, so retargeting on each lookup is the smaller change and matches how the driver already carries its target. The IR fallback goes back unchanged, because the phone's IR has no device address.

Some edge cases and follow-up checks remain. A remote of a known type with an empty or missing device address will now push that value into the driver. I need to check how `setCustObj` and the Wi-Fi send path handle it. I also need to check whether the control panel or other callers reach a driver some other way, such as fetching by connection type directly. Any path that skips `getCurrDeviceDriver` would skip the retargeting and still send to the stale centre.

The test should match what a user does. It onboards two centres and inserts remotes for two code sets. Each remote is bound to its own centre by confirming in the Wi-Fi device list. Then `DevicesActivity` is built, and each remote is opened in turn from the grid's `remoteDetails` entry into `IrControlMainActivity`. On each panel the test presses up and down and checks that exactly two writes reach that remote's centre and none reach the other. Opening the remotes one after another is what exposes a driver left pointing at the wrong centre.